The callback methods in the splash ad listener carry trailing comments on their @Override annotations that name "AdLoader.AdListener". The class actually implements AdListeners.SplashAdListener, so the comments point readers at an interface it does not implement. The same kind of trailing comment sits on the retry task's run method. Readers should not be misled about where these methods come from. The annotations should stand bare and consistent, with no change in behaviour.

AdCallbackListener implements AdListeners.SplashAdListener, and each of its callbacks carries a trailing "// AdLoader.AdListener" comment on its @Override: onAdReady, onAdClicked, onAdDismiss, onAdShow, onAdSkip, onError and onLoaded. That name does not match the declared interface. Anyone following the comment looks in the wrong place. The compiler already checks each override against the real supertype, so the comment adds nothing and can go stale, as it has here. RetryLoadTask has the same pattern with "// java.lang.Runnable" on run(). That one is accurate, but keeping it would leave the style inconsistent across the two classes.

I could correct each comment to name AdListeners.SplashAdListener. Some of these methods may really be declared on a parent interface, though, and I would have to check every one to get that right. That is the same drift problem again. Dropping the comments and leaving plain @Override is simpler and cannot go out of date. The method bodies stay exactly as they are: logging through o0ooOOo, the activity checks, setShowing(false) on dismiss, and run() delegating to AdCallbackListener.invokeRetryLoad. No behaviour changes, so no new test is needed beyond confirming the project still compiles, which shows every annotated method still overrides something. It is worth a quick search for other "@Override //" comments in related listener classes so the style ends up uniform.